The popup in the "mine" timbre page sets its background with a bare numeric zero for the colour. It works, but readers have to know that zero means fully transparent. The background should be written so its transparency is obvious, with no change in behaviour.

In TimbreMinePageFragment the popup is created focusable. Its background is a ColorDrawable built from the literal 0. The comment just above relies on that background being transparent: together with isOutsideTouchable, it lets a tap outside the popup close it. A zero ARGB int is fully transparent, so the behaviour is already correct. The problem is that the intent is hidden in a magic number, and someone could later "fix" it to a visible colour without seeing why it is there.

I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. ColorDrawable is already imported. Nothing else changes. The dismiss-on-outside-tap path and the id clearing stay as they are. A test, if any, only needs to confirm that the popup still closes on an outside tap and shows no visible backdrop.